When a user removes their profile photo, the result of that request is handled as if it came from a full profile save. The photo should disappear from the edit screen when removal succeeds, stay when it fails, and the spinner should always close.

Today the remove branch of the photo options listener shows a non-cancellable KProgressHUD, calls deleteProfilePhoto, and hands the result to EditProfileSaveCallback. Nothing in the listener dismisses the HUD. That callback is probably written for the save flow, so it does not clear viewModel.photoPath or call updatePhoto. I could add a mode flag to the save callback, but a small callback just for removal is easier to follow.

On a non-null successful response, the new callback clears photoPath, refreshes the photo, and then dismisses. On a null or unsuccessful response it leaves the photo alone and dismisses. onFailure only dismisses. While I'm here, I'm renaming pDialog to progressDialog in this listener and in the document upload listener, and to progress in the clip save listener. Tests should check that photoPath is cleared only on success and that the dialog is dismissed on every path.